The listener that fills in each notification reply works against document types and methods whose meaning is unclear (single-letter calls such as `e`, `d`, `f`, `p`, `c`). Neighbouring profile and comment listeners already use the standard Firestore snapshot API, so this one no longer fits with its callers. It should work with ordinary Firestore document snapshots and readable accessors. The fetched comment text, the document id, and the parent comment and question ids must be filled in exactly as they are today. That keeps the notifications tab working and lets the code be read and maintained alongside the rest.

`NotificationLoadListener` handles one per-item fetch for the replies page. It keeps a `D_2` document, which is the reply from the query, and it casts the task result to `z4.i_2`. In both modes it reads the result's "comment" field through `e("comment")`. It then walks `document.d().f().p()` to get the parent comment's id via `.e()`, and walks two levels further to get the question id. It takes the reply's own id from `document.c()`. Mode 0 updates the item only when the fetched comment is non-null. The other mode updates on any success and substitutes the "comment removed" string when the field is null.

The problem is that these types and calls are opaque. The same letter `e` means "read a string field" on the result and "get the id" on a reference, so nobody can tell what the code does without tracing it. `CommentTaskCallback` and `CommentLoadListener` are moving to `QuerySnapshot`, `QueryDocumentSnapshot` and `DocumentSnapshot`. The new `RepliesLoadListener` builds this listener from query results. That means its constructor has to take a `QueryDocumentSnapshot`, or the types won't line up.

The cleanest approach is a direct one-to-one mapping rather than any restructuring. The `document` field and the constructor parameter become `QueryDocumentSnapshot`. The result cast becomes `DocumentSnapshot` with `getString("comment")`. The `d()` call becomes `getReference()`, each `f()`/`p()` pair becomes two `getParent()` calls, the trailing `e()` becomes `getId()`, and `c()` becomes `getId()`. I could pull the path walk into a helper shared with the sibling listeners, since they repeat the same `getReference().getParent().getParent()` pattern. However, keeping the change mechanical makes it easy to check against the existing behaviour, and both mode branches stay structurally identical.

The path semantics matter for the edge cases. On a document reference, `getParent()` returns a collection. On a collection, `getParent()` returns a document that can be null at the root. So the first check guards the comment id, and the four-step chain guards the question id. When the four-step chain is null, the question id falls back to the comment id, as the existing comment says. The question-id check still dereferences the second level without re-checking the first. I'm carrying that over unchanged, and it deserves a separate look for a reply document with a shallow path. `getString` also throws if "comment" holds a non-string value. I should probably confirm that the stored data is always a string. Mode 0 still reads the field twice and keeps a redundant null check inside the guarded branch. I leave that as it is to avoid changing behaviour.

Every site that constructs this listener has to pass a `QueryDocumentSnapshot`. The new replies listener is designed for that. I still need to check any other callers and the `NotificationScrollListener` path that feeds this class. The imports for `z4.D_2` and the fully qualified `z4.i_2` casts go away.

A test should use a reply at a path shaped like question/comments/comment/replies/reply. It should assert that the item receives the reply's id as `document_id`, the middle document's id as `document_comment_id`, and the top document's id as `document_question_id`. It should also assert the comment text from the fetched snapshot. For mode 0, a null "comment" must leave the item untouched. For the other mode, a null field must produce the removed-comment string. A failed task must not update the item in either mode.